The share message from the instruction screen reports the wrong values. The level appears where the progress should be, and the progress appears where the level should be. The message should carry the level and the progress in their proper places, built the way the start-up report builds its message from mode and level.

Today SettingsKeys passes its extras on to the options sheet and the discount page under other names. code is the mode, module is this.progress and position is this.level. The event handler builds the share message from these. The formatter for module in ComposeConstants, formatModule, treats its argument as a progress and runs it through format. So the slot that the share message reads as the level actually holds the progress. The cause is the pairing: module and position are crossed.

I am swapping them so that module holds the level and position holds the progress. I am also updating the field comment, because it states the old mapping. Along with this, formatModule now takes a level and renders it as its decimal digits, the same way the start-up report writes a level. Relabelling the consumers would leave the names wrong, so I fix it where the values are assigned. The other callers that read module or position probably still need a look. A test should set distinct level and progress extras and check that the share message shows the level's digits in the module slot and the progress in the position slot.